The uninitialized-navController checks in MainActivityInitializer, and the null-safe equality checks in several other classes, go through UntypedDecoder, a helper whose name says nothing about what it does. To a reader it looks like these classes depend on some decoding utility. The checks should instead use the standard Kotlin runtime intrinsics for these two jobs, so the code says what it means and stops depending on UntypedDecoder for them. Behavior must not change: the same property name is reported, and null-safe comparisons give the same results.

In MainActivityInitializer, several branches read activity.splashController into a local and, if it is null, call UntypedDecoder.throwUninitializedProperty("navController") followed by throw null. That happens when building the MainNavigator, when registering the MainBackPressedCallback, when adding the listener, and in the branch that navigates to "audioPlayer". Other classes call UntypedDecoder.equalsNullSafe in the same way for their comparisons. A helper with that name is a poor home for these operations. It suggests a serialization dependency that isn't really there, and it hides that these are simply the Kotlin lateinit-access failure and null-safe equals.

kotlin.jvm.internal.Intrinsics is already on the classpath, since the file imports kotlin.Unit and the Compose runtime. Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual are the canonical forms of these two operations. I could leave the UntypedDecoder wrappers in place and just rename them, but that keeps an indirection that adds nothing. So I'll import Intrinsics and call it directly, keeping the "navController" argument and the trailing throw null so the control flow stays the same. The property name stays "navController" even though the field is splashController, because I'm keeping the message unchanged.

The same swap to Intrinsics.areEqual goes into SwitchAction, WxAuthCallbackConsumer, MultiCaseInvoker3, DispatchLambda10, SwitchingSuspendLambda3, SwitchingInvokeFunction, DeferredTask2, TradeHoldingContent and FuncEntryItem.equals. Other callers of these UntypedDecoder methods probably remain, so I'll search for them. A test should pin down two things. When splashController is null, the exception names "navController". Equality should hold for the null/null, null/value and equal-value cases, as in FuncEntryItem.equals.